Scope creation for FadingPopupWindow, and for many other classes, goes through a catch-all helper class, CoroutineScopeFactory. That class also holds unrelated utilities such as compareValues. Callers should build their scopes with the standard kotlinx.coroutines scope builder so each dependency is clear and the grab-bag helper can be split up.

Today the FadingPopupWindow constructor sets `scope` by calling CoroutineScopeFactory.createScope with the main dispatcher's immediate variant. CoroutineScopeFactory is also the entry point for compareValues in the comparator classes, so one name covers two unrelated concerns. Its createScope most likely just wraps the library's CoroutineScope builder. I intend to call CoroutineScopeKt.CoroutineScope directly, with the same context argument, and import kotlinx.coroutines.CoroutineScopeKt. The scope should still run on MainDispatcherLoader.mainDispatcher.immediate, and nothing else in the constructor changes.

I am not adding a new wrapper, because that would just rename the same grab-bag. The same swap is needed in every other createScope caller, such as EventTracker, ItemCache and AnalyticsTracker2. The compareValues callers move to ComparisonsKt. Before relying on the swap, I still need to confirm that createScope adds no Job or other context beyond what the library builder does. A test should check that the popup's scope uses the main immediate dispatcher and that cancellation still behaves as before.